In SubscriptionsAct, the "not now" click handler names its Intent local `startActivity`, the same name as the `startActivity` method it then calls. That makes the code confusing to read and easy to misread. The local should have a clear name, with navigation behaving exactly as it does today.

In the tvNotNow listener, both branches of the ParseUser.getCurrentUser() check build an Intent to ActivitySplash. Each sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and passes it to startActivity. The Intent lives in a local called `startActivity`, so the last line reads `startActivity(startActivity)`. Kotlin resolves the call to the Activity method, so it works, but a reader has to stop and work out which name means what. I'll rename the local to `splashIntent` in both branches. That names what it holds and where it goes. The same cleanup is happening in other activities, where `mToolbar` becomes `toolbar` and `i` becomes `intent`, so the naming stays consistent.

The two branches are identical. Merging them would be a behaviour-neutral simplification, but the "Clears the whole task" comment sits only in the logged-in branch. The branches may also be meant to diverge later. I'll leave that structure alone and keep this a pure rename. There's nothing new to test: the target, the flags and the call all stay the same. A quick check that "not now" still lands on the splash screen with a cleared back stack is enough.